The `invoke` method of `PaymentActionLambda2` is hard to read. It copies `kind` into a throwaway local `i` before switching on it. The root-destination value passed to `minScreenHeightBox` is held in a variable called `f`. The `PaymentActionLambda` construction carries redundant `(Object)` casts. I want this cleaned up so the navigation flow's behaviour is easy to follow, with no change to what it does at runtime.

Right now `invoke` stores `this.kind` in a local `i` and switches on that. Nothing else uses `i`, so I can switch on `this.kind` directly. In case 0's else branch, `f` starts at 0.0f and becomes 1.0f when `R7.j.a` matches `layoutConfig` to `RootDestination.INSTANCE`. That value is then passed as the first argument to `FlowComponents.minScreenHeightBox`. The existing comment already calls it a minimum height fraction, so I'll name it `minHeightFraction`. That matches the comment and keeps the 1-versus-0 rule readable. The sibling classes are getting the same treatment, where `obj`-style parameters get names such as `composerArg` and `changedArg`. This keeps the style consistent.

The `(Object)` casts on `flowState`, `onBack` and `onNavigate` look redundant, but I should probably confirm that `PaymentActionLambda`'s constructor has no overload that those casts were selecting. The `(Function0)` cast on `onError` has to stay, because the field is declared as `Function`. Argument order also matters: the comment says `onBack` fills the modifier slot and `onNavigate` the onSelect slot. None of this should change behaviour. A test should check that the root destination still gets 1.0f and other destinations get 0.0f. It should also check that the fallback navigation path still calls `onNavigate` with `FlowScreens.fallbackDestination()`.